The quick menu's "Set Texture" prompt hard-codes its 1,048,576-character input cap and relies on a comment to say it matches the quick-action wire limit. If the wire limit changes, the prompt will silently drift out of sync and accept values the server rejects. The cap should always follow the actual payload limit.

QuickMenuScreen builds the player-head "Set Texture" button with a ContentScreen whose max length is the literal 1_048_576. Above it sits a comment claiming this equals QuickActionPayload.MAX_ARG, so any accepted value fits on the wire. That holds only as long as someone remembers to edit both places. QuickActionPayload.MAX_ARG already exists, so I'll pass it directly and cut the comment down to say the cap equals the wire limit, without repeating the number.

The same duplicated-number pattern appears elsewhere, so I'm cleaning those up together. ContentScreen's default 2048 and QuickActions' 2048 check move to QuickActionPayload.SHORT_ARG. The 3145792 registration size becomes QuickActionPayload.MAX_BYTES, and FrameConversion's hard-coded 20 becomes DisplayEntitiesEditor.MAX_ACTIONS_PER_SECOND, which has to lose its private modifier. The comment in QuickActions still mentions 2048 and probably needs a look.

A test should check that the texture prompt's max length equals MAX_ARG. It should also check that a MAX_ARG-length string encodes within MAX_BYTES.